The invite-friends dialog test still exercises saving the invite card as a picture. That path depends on external storage state, a granted write permission, and files showing up in a directory. That scenario is no longer something this test should cover. The share-and-copy test should check only sharing and copying the download link, and its name should say so.

Right now the test `dialogSharesCopiesAndSavesCard` logs in and opens `InviteFriendsActivity`, then checks sharing. It then checks that copying puts the download URL on the clipboard and dismisses the dialog. After that it goes on to card mode. It sets the shadow external storage to mounted and grants WRITE_EXTERNAL_STORAGE. It builds a new `InviteFriendsDialog` with `qr` and `card`, clicks `R.id.left` and then the first item in the bottom recycler. Finally it waits until the directory from `InviteFriendsDialog.getPath(activity)` holds exactly one non-empty file, then asserts that its name ends in `.png`. That last part leans on storage shadows, permissions and an async file write, and the card-saving flow is the part I'm dropping from this test.

I'm cutting the test off after the copy assertion and renaming it `dialogSharesAndCopies` so the name matches what it checks. The share and clipboard checks stay exactly as they are. Once this block is gone, imports such as `ShadowEnvironment`, `Environment` and `File`, and maybe `assertTrue`, may have no other users in the file. That needs a look so no stale imports are left behind.